The new work order screen has several small robustness problems. Each time a work order is submitted, a request queue is created and never shut down, so its worker threads keep running after the request is done. If the server's reply can't be parsed, the failure is silently swallowed and the user gets no feedback. The cursor used to read a picked video is never closed. Long-pressing an attached photo or video to remove it can drop the wrong list entries, and the long press may also fire a normal click. These should all be fixed.

The submit method calls Volley.newRequestQueue(context) for every submission and never stops the queue. Each queue starts its own cache and network dispatcher threads, so repeated submissions pile up idle threads. I'll make mQueue final so the anonymous listeners can capture it, and call mQueue.stop() in both onErrorResponse and onResponse, right next to dialog.dismiss(). A shared singleton queue would be the cleaner long-term fix, but it touches other files. Stopping this one-shot queue once its only request has finished is local and enough for now. The response parsing sits in a try with an empty catch. I'll log the exception through UtilLog.e and show a toast telling the user the result is unknown and to refresh the list, because the order may already have been saved on the server.

In the video branch of the activity result, cursorShipin is queried and read but never closed. I'll close it after use, with a null check, since the query can return null. Closing it in a finally would be more thorough if moveToFirst or getColumnIndex throws, and that still needs a look.

In the long-press handler, the loop over photoVideoPaths removes by index and keeps going. After one removal the next element shifts into index i and gets skipped. Also, if the same path appears twice, more than one entry is removed while the view list drops only one, so the two lists fall out of sync. Breaking after the first match removes exactly one entry. The handler also returns false, which lets the click listener fire after the long press. Returning true consumes the event.

A test should check that a duplicated path loses only one entry, and that a long press does not also trigger a click.